Activities and fragments report their pause and resume to Umeng analytics through an unclearly named class, `com.umeng.b.c_2`, with its methods `a` and `b`. We want them to use the analytics SDK's public session API instead, so the tracking code is readable and keeps working against the published library.

In NineKNineActivity, `onPause` calls `c_2.a(this)` and `onResume` calls `c_2.b(this)`, both through the `com.umeng.b.c_2` import. The names say nothing about intent. Going by which lifecycle callback each sits in, `a` probably marks a pause and `b` a resume. Anyone reading or upgrading against the documented SDK can't tell what these calls do. The public entry point is `com.umeng.analytics.MobclickAgent`, with `onPause(Context)` and `onResume(Context)`. I'm mapping `a` to `onPause` and `b` to `onResume`, and keeping each call after the `super` call so the existing ordering stays as it is.

The same pattern repeats across many activities, and two fragments pass `getContext()` rather than `this`. I'm updating all of them together so no file is left importing `c_2`. I still need to confirm that the SDK dependency on the build path exposes `MobclickAgent`. A quick check should show that pausing and resuming each screen still records sessions.